The search history screen still casts every `ServiceLocator.get(SearchHistoryService.class)` result to `SearchHistoryService`, even though the lookup already says which service it wants. This makes the clear-history handler and the tag refresh noisy. Clean these call sites up so they read plainly, with no change in behaviour.

Two call sites in `SearchHistoryFragment` fetch `SearchHistoryService` through `ServiceLocator.get(SearchHistoryService.class)` and wrap the result in an explicit cast. One is the clear-history click listener, which calls `clearSearchHistory()` and hides `historyLayout`. The other is `refreshTags()`, which reads `getSearchHistoryArray()`. Passing the class literal probably lets `get` return the right type already, so the cast only adds noise. I want to drop it and call the methods straight on the lookup result.

This only compiles if `ServiceLocator.get` is generic over its `Class<T>` argument and returns `T`. If it still returns `Object`, both calls break, so I need to check its signature before relying on this. Nothing else in the fragment changes. In particular, the null-or-empty check on the history array, with its early hide, stays as it is. The change is purely a readability cleanup. Behaviour should be identical, so a compile plus the existing screen behaviour is enough. No new test needs to pin anything down.